In TextLabel, two animation methods have names that say the wrong thing. moveTo takes two alpha values and blinks the label between them forever; it does not move anything. fadeOut makes the label pulse; it does not fade it. I want both methods to have names that say what they do, so callers read correctly and nobody gets misled.

moveTo(x, y) kills any running tweens and sets the alpha to x. It then runs a sequence, tween type 4 over 0.5f to y and back to x, yoyo-repeated forever. So x and y are alpha levels, not coordinates, and the effect is a blink. I'll rename it blink(from, to) with parameters that say they are the two alphas. The behaviour stays exactly the same. fadeOut(bounce) becomes pulse(bounce). Its body, guarded by ready, also stays the same. Callers already use it to make the seconds label pulse when the count grows, and for the intro title.

This is a pure rename, so every call site has to follow. PauseManager's resumeLabel and MainMenuScreen's playButton switch to blink. HudSystem and IntroListener switch to pulse, and the IntroListener comment about fading over 3 seconds needs rewording. PanelSystem's fields get clearer names at the same time. I'll search the rest of the project for leftover references. No test should see any change in the timeline.